The application class imports Fabric, Answers and the multidex installer under unclear package names, such as f.a.a.a.Fabric and a.n.DexInstaller, instead of the libraries' public packages. The app should build against the real SDKs, with multidex installed before any SDK starts.

Right now MyApplication imports a.n.DexInstaller, com.crashlytics.android.c.Answers and f.a.a.a.Fabric, and it calls DexInstaller.install(this) in attachBaseContext. These names probably don't match anything the published AndroidX, Crashlytics and Fabric artifacts expose, so the class likely won't compile against them. The fix is to point the imports at androidx.multidex.MultiDex, com.crashlytics.android.answers.Answers and io.fabric.sdk.android.Fabric, and to call MultiDex.install(this) in the same spot. Adding local wrapper classes under the odd names would also build, but it would keep the confusing names alive, so I'd rather not.

The install call has to stay in attachBaseContext, right after super.attachBaseContext, because it must run before onCreate and all the SDK setup below it. Other classes need the same cleanup, at least Analytics (Answers events) and AndroidLauncher (Fabric, Crashlytics, EventBus). The build scripts still need a look to confirm these dependencies are declared. The key checks are that the build compiles and that multidex is installed before any SDK starts in onCreate.